The plug-in provisioning test does not say which kind of remote product it covers. It should state plainly that an enabled remote product which is not downloaded for provisioning still has its features installed into the profile, so this behaviour stays protected.

The test sets up a repository under common/runtime/bundles/mws2/eclipse holding test.m at 2.0.0. It declares SPM as local and e2ei/1/MWS as remote and enabled, adds the mws and spm product entries, and runs the install job with SPMPluginsProvisioning. It then checks for "Installing Platform Manager plug-in(s)..." and probably inspects the profile's features directory. Nothing in that setup says whether MWS is downloaded for provisioning. The outcome therefore rests on whatever the default for that flag is, and the test does not show which case it means to cover.

I will add the product property e2ei/1/MWS@flags=ProvisioningDownload:false to the products line, with a comment saying such a product has its features installed. The existing assertions stay as they are. A product that is downloaded for provisioning probably takes a different path, so a companion test for the opposite flag value would be worth adding. I still need to check how the provisioning code reads these flags.